Three problems with the ad helper. First, it always reports that it is not in full-screen mode, even while the more-info page is open. Anything that checks this, such as banner cycling, keeps running behind that page. Second, the fallback geo-location URL carries only an open latitude parameter and has no slot for longitude, so city lookups without a loaded configuration are incomplete. Third, when configuration finishes off the main thread, the banner views are built and attached from that thread. The helper should report full-screen state accurately, and the initial banner should appear reliably.

Right now `isInFullScreenMode()` is hard-wired to return false, so the helper never knows when the more-info activity is up. I'll keep a `mInFullScreenMode` field with a setter. `AdKitActivity` sets it true in `onResume` and false in `onPause`, before it notifies the delegate. That way a delegate reacting to `fullScreenViewActivated` or `fullScreenViewClosed` already sees the right value. The existing callers of `isInFullScreenMode()` probably gate flipping or refreshing, and they still need a look to confirm they behave sensibly once it can be true.

The configuration step builds `InitialBanner` and adds it and the front banner to `mBannerFlipper`, and the flipper to `mBannerFrame`, directly. This step probably runs from a fetch callback rather than the main thread, and touching views there is not allowed. `mUIUpdateHandler` is already used to reach the UI thread, so I'll post a runnable that does the view creation and `addView` calls. I could make the whole configuration method hop threads, but only the view work needs it. The category setup, `updateCurrentCity()` and the pending-ad handling can stay where they are.

One edge case follows from this. `mIsAdKitConfigured` becomes true, and a pending `getAd` may start, before the runnable has attached the banners. The pending path should tolerate a flipper that is briefly empty. Tests should wait until the current banner has a parent rather than assuming it is attached synchronously.

The default geo URL ends in `lat=` with nothing for longitude. I'll turn it into a template with `%s` for both lat and lon. The code that builds the lookup URL has to fill it with a format call instead of appending the latitude. I need to check that the configured URL, when one loads, uses the same template shape.

Tests should pin down three things. The initial banner ends up attached after configuration. `isInFullScreenMode()` flips to true when the activity resumes and back to false when it pauses. The location request carries both coordinates.